The request classes that talk to the server each keep copies of their constructor arguments only to rebuild the same parameter map later, in a separate override. The recently-viewed delete request is one of them. Requests should instead have their parameters settled once, when they are created, with no duplicated fields, so every request reads the same simple way.

Right now DeleteRecentBrowseRequest stores the ids array in a field and overrides putParams. There it joins the ids into one string and puts account_id, uid and "ids[]" into the map it is handed. It also overrides getPath to return "/recent/delete" and isPost to return true. I am moving to a base class that, probably, exposes a params map that subclasses fill in their constructor. So the joining loop and the three puts go into the constructor, and the ids field, the Map import and the putParams override all go. getPath and isPost stay as they are and only move below the constructor. The same move is being made across the other requests, such as the comment and favourite-group ones. JsonOperation itself and any subclass still overriding putParams need a look, so nothing is left calling or overriding a hook that no longer exists.

One change in behaviour needs care. ContextBase.accountId and userId are now read when the request is built, not when its parameters are collected. If a request is created before the user's identity is set, it would carry stale values. An empty ids array still gives an empty string, because the joining logic is unchanged. A test should check that a new request carries the ids joined in their original order, plus the current account and user ids, and that it still posts to the same path.